Extracting a password-protected zip through the Ant task fails when a file entry comes before its directory entry, because the file cannot be written. On top of that, the failure is only logged and the build carries on as if the unzip succeeded. Entries should extract in any order, and any extraction error should fail the build.

The task extends Expand and walks entries with a zip4j ZipInputStream. For each file entry it opens a FileOutputStream at destination plus separator plus the entry name, and it never creates the parent directories. If an archive lists a file before the directory that holds it, or has no directory entry for it at all, the open fails with FileNotFoundException. The outer catch only logs the message, so the task ends normally and later targets run against a partial extraction.

I will call mkdirs on the parent File just before opening the stream, using the same path expression. mkdirs does nothing if the directory already exists, so directory entries that arrive later still work. In the catch I keep the log line and then throw a BuildException that wraps the original exception, so Ant reports the cause. Tests should cover an archive with a nested file and no prior directory entry, which should now extract, and a bad password, which should now fail the build instead of passing quietly.